The task repository only has the newer task-center call, so nothing can load the older task center's summary. That summary covers the sign-in, today's top-up and rookie-task states, the banner and the trial games. The repository also cannot fetch the share/invite content that pages show when the user shares. Both requests are needed so the task center can render its rows and banner and pages can offer sharing.

TaskViewRepository currently posts to a small set of named endpoints through api(name), for example getTaskCenterData posting "task_center" with TaskCenterVo. It has no way to ask for the task status summary or the share content. The new TaskStatusVo models the status response: sign_status, today_pay_status, newbie_task_status, center_illustration, trial_count and trial_list. InviteDataVo already exists for share data. I'm adding two thin methods in the same pattern. getTaskStatus posts api("task_status") with TaskStatusVo, and getShareData posts api("share_info") with InviteDataVo. Both pass the caller's OnNetWorkListener through. Reusing post and api keeps the request parameters consistent with the other calls, so I'm not building another custom TreeMap flow like the one higher in the file.

TaskViewModel needs matching pass-throughs that return early when mRepository is null. getShareData wraps the callback and posts an EventCenter with BaseFragment.EVENT_CODE_INVITE_DATA and a Pair of the event key and the data, and it does this in onAfter. As a result, a failed or non-OK response still delivers the event, just with null data. BaseFragment probably has to handle that code and null case; that still needs a look. A test should pin down the endpoint names and response classes, and check that the listener receives the parsed TaskStatusVo.